This multi-role registrar class is meant to plug into Glide, the Play services Task API and AndroidX, but it only implements our own look-alike interfaces: the buffer pool, compact map, async result types, encoder and transcoder. Because of that it cannot be registered as a Glide encoder or Bitmap-to-BitmapDrawable transcoder, attached as a success, failure or cancel listener, or used as a continuation on a real Task. The snapshot getter also returns a set of an unclear element type. It should work directly with the real library types, and its current behaviour must stay the same.

Right now the class picks its role from `kind` and casts `infos` to match. As an encoder it borrows a 64 KiB buffer from a `BufferPool`, copies the input stream to the file, and releases the buffer on every exit path. As a transcoder it wraps a `Resource<Bitmap>` through `BitmapDrawableResource.obtain`. As a continuation it either merges the stored tasks with `AsyncResults.allOf` or, for kind 17, remaps failed app set ID results that carry a `StatusException`. As a completion listener, `onComplete` counts down a latch. None of these types are the ones Glide or Play services call, so the class cannot be handed to those frameworks. The whole point of the class is to be handed to them.

The clean fix is to implement the framework contracts themselves: Glide's `Encoder` and `ResourceTranscoder<Bitmap, BitmapDrawable>`, and the GMS `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener` and `Continuation`. The method bodies then switch to the real calls. `ArrayPool.get` and `put` replace acquire and release, `Options` replaces `EncodeOptions`, and `LazyBitmapDrawableResource.obtain` does the transcoding. On `Task`, `isSuccessful`, `isCanceled` and `getException` replace the old accessors, and `Tasks.whenAll` and `Tasks.forException` replace the old helpers. `ApiException.getStatusCode()` replaces reading `status.code`. I could write thin adapters around the existing interfaces instead, but that adds a layer per role. The class is already a dispatcher, so a second layer gains nothing.

Several behaviours must survive the switch. The latch created for kind 23 still has a count of 1, so the first callback releases all waiters and later ones change nothing. The old `onComplete` becomes `onCanceled`, because the GMS listener set has no plain completion hook that fits here. The latch comment needs to name onCanceled instead of onComplete. In `then`, only results that are neither successful nor cancelled get remapped. Codes 43000 and 15 still fail with the same fixed messages, the backup-source codes still retry, and any other code returns the original result. The cursor map still uses a compact map up to 256 rows, now `ArrayMap`, and a `HashMap` with load factor 1.0 above that. The encoder still never closes the input stream, and it must still return the buffer to the pool on both the normal and the throwing path.

Some interfaces, such as `Encoder`, `Continuation` and the listeners, will be implemented raw because the class serves several input types at once. I need to make sure the bodies keep casting exactly as before so the generic erasure doesn't change which method gets dispatched. The transcoder, by contrast, can be fully parameterised. `getSnapshot` currently returns `Set<a_2>`, an element type whose name is unclear; I'll type it as `Set<LibraryVersion>`, which is probably what the set actually holds.

Other code needs a look too. Anything that constructs this class with a `BufferPool` must now pass an `ArrayPool`. Callers that registered it through the old callback or continuation types will need updating. Code that reads `getSnapshot` may be typed against the old element type. The shim packages may become unused, and whether they can go depends on other users.

Tests should check several things. The encoder writes the stream's bytes to the file and puts the buffer back into the pool even when writing throws. The transcoder returns a resource wrapping the given bitmap. For kind 17, an `ApiException` with 43000 or 15 yields the exact fixed messages, while codes other than those and the backup-source codes, successes and cancellations pass through unchanged. The default continuation completes only when all stored tasks do. The latch is released by the first of onSuccess, onFailure or onCanceled. The cursor map keeps the last value for a repeated key on both sides of the 256-row threshold.